The broadcast receivers in the audio cache service decide which action they are handling through a single mutable boolean that is declared once and then reassigned before each check. This is hard to follow, especially in the download receiver: its DOWNLOADING check stands apart from the if/else chain after it, and a reused flag hides that split. I want each receiver's branching to read plainly as "if this action, else if that action", and every action must be handled exactly as it is today.

Each of the three receivers starts by reading the intent's action into a local string. It then compares that string against a fixed broadcast name and stores the result in a boolean named `bl`, then tests `bl`. Every later branch assigns a new comparison to the same `bl` before testing it. The flag only ever holds the result of the comparison made just before it is used, so it carries no state between branches. It is just a temporary.

That temporary is what makes the code hard to read. A reader who sees `bl` reassigned in several places has to check that no branch reads a stale value and that nothing else writes to it. In the download receiver this matters more. The DOWNLOADING check is a standalone `if`, and the DOWNLOADED/CANCELLED/ERROR checks form a separate else chain that follows it. Chaining through one shared variable makes the two blocks look connected. The comment above them already explains that each action still matches at most one branch because the strings differ. The code should make that obvious without relying on the flag.

I'll put each `equals` call straight into its `if` condition and drop `bl` in all three receivers. I'm keeping the existing nesting. I considered a `switch` on the action string, since the branches are pure string dispatch. But `intent.getAction()` can return null, and a string switch on null throws. Calling `equals` on the literal with the action as the argument returns false for null, so a null action falls through every branch without effect. That is today's behaviour and I want to keep it. I also considered folding DOWNLOADING into the else chain. For distinct strings that would behave the same, but it changes the structure the comment describes. It goes beyond a readability cleanup, so I'm leaving that shape alone.

The edge cases are the ones the string comparison already covers. A null action matches nothing. An unknown action matches nothing in the branches I'm touching. A DOWNLOADING action runs its own block, then fails the DOWNLOADED test and drops into the else chain, where CANCELLED and ERROR also fail. That happens today as well, because the later checks still run against the same action. The inner logic is unchanged: the FROM_URI and FILENAME extras, the `cacheMap.hasItem` guard, and the comparisons against `savingFileName` and `loadingFileName`. Only the conditions that select a branch change form, and each is the same expression that used to be assigned to `bl`.

Nothing outside these methods needs to change. `bl` is local to each `onReceive`, so no other code can refer to it. The comments in the receivers stay accurate, including the one about DOWNLOADING sitting outside the else chain, because that structure is kept.

A test should fix the dispatch so this cleanup, and any later one, can be checked. For each receiver, send every known action and confirm that only its handler acts. DOWNLOADED should set the item's status and send the follow-up broadcast. CANCELLED and ERROR should set the matching `CacheItem.Status`. The saver and loader replies should act only when the filename matches the one in progress. Two more cases are worth covering: an intent with a null action and one with an unrelated action, each leaving the cache map and the saving and loading state untouched. One last case should check that a DOWNLOADING broadcast for a URI the map holds does not also trigger any of the DOWNLOADED, CANCELLED or ERROR handling.